Casting to a Chromecast doesn't work: no session ever connects, so the app always says no device was found and plays locally. Casting should actually work, including resuming a VOD title on the cast device at the viewer's last saved position.

In PlayerController, when a VOD title with a saved position is cast, the code converts lastPositionSec to milliseconds and seeks through castManager.mediaPlayer.seek(castManager.apiClient, ...). Those are the old RemoteMediaPlayer and GoogleApiClient fields, which stayed null because no cast session ever connected. The cast controller is moving to the Cast SDK's session manager. It keeps only castSession, which is null until a session starts or resumes, and it drops mediaPlayer and apiClient. Both seek sites in this class would then fail to compile, so each one has to seek through castSession.getRemoteMediaClient().seek(seekingTimeMillis) instead.

I am keeping both call sites inline rather than adding a helper to the controller. The change is small and the surrounding position lookup stays the same. One thing still needs a look: whether these branches only run while castSession is non-null. Otherwise the seek could throw. A test should cast a VOD title that has a saved position and check that the device's position starts near that point.